Several screen modules' data binding mappers report the wrong dependency mappers: player compose, UI kit compose, UI components and EPG. They should report the mappers of the modules these screens' bindings actually rest on (base adapters, arch, pages, screen), and every such module should report the same set.

Right now `collectDependencies` in this mapper builds a fresh list of four `DataBinderMapperImpl` instances from player.flat.compose, uikitcompose, uicomponents and epg. The same block is copied into the other screen mappers, including popup communications and problem categories. That list probably comes from another context and not from what these screens bind against. Their bindings rest on base adapters, arch, pages and the screen module. Because the list is hand-copied into each file, fixing one module leaves the others out of step.

So I want every screen mapper to take its dependency list from one shared helper in the `ru.valvonex.pages` package. I don't want to edit four hard-coded entries per file, so the set and its order can only change in one place. The local list becomes non-nullable `DataBinderMapper`, since nothing added is null. The `List<DataBinderMapper?>` return type of the override stays as it is. Fresh instances are still created on every call. The helper's exact contents and order still need a look. A test should check that the returned mappers are the expected ones, in order, and identical across all the screen modules.